The unlock type and disguise type are stored and compared as bare numbers, 1 and 2 for PIN and pattern, and 100 and 300 for disguise, across many screens. Readers can't tell what each value means, and the copies can drift apart. The goal is named values shared everywhere without changing what gets stored.

In WidgetPwdActivity the unlock screen is chosen by checking that a PIN password exists and that getUnlockType() equals 1, or that a pattern password exists and the type equals 2. If neither matches, no content view is set. The same literals are repeated in SplashActivity, SettingUnlockPatternActivity and BasicSettingFragment. They are written by PickNumberActivity and PickPatternActivity, and PassWordGuideActivity keeps its own PIN_TYPE and PATTERN_TYPE copies. The disguise values 100 and 300 have the same problem in the disguise screens. I'll put named constants on GlobPre, since it already owns getUnlockType and setUnlockType, and point every reader and writer at them. I won't add another per-class set like PassWordGuideActivity's.

The values stay the same because they're persisted. PassWordGuideActivity's comment warns that changing them changes what is stored, so existing users must keep working. In this file the two branches and the no-match fallthrough stay as they are. A test should confirm that a stored 1 still opens the PIN layout, a stored 2 the pattern layout, and any other value sets no view.